When a screen goes away while its money-record request is still running, the presenter keeps calling the detached view when the request finishes. Once the view is detached, late success or error results should be ignored, so a closed screen gets no progress, toast or list updates.

Today `detachView` only clears the soft `reference`. The `moneyRecordView` field that the `storeList` callbacks use keeps its value. A response that arrives after detach still calls `hideProgress`, `showToast` and the rest on a view that is gone, and the presenter keeps the view reachable through that field. The same pattern runs through the sibling presenters, so they should all get one consistent fix.

I could route every callback through `reference.get()`, but the callbacks already use the plain field. So the smaller change is to set `moneyRecordView` to null in `detachView` and return early at the top of both `onSuccess` and `onError` when it is null. Those guards go before `hideProgress`, so a detached view gets nothing at all, not even the spinner hide. A test should detach during a pending `storeList` call, fire success and then error, and check that the view sees no calls. It should also check that an attached view still behaves as before.